While long-pressing and dragging inside the scrolling view, the listener is only told where the drag ends, never where the finger is during the drag. A tap-and-release that the view never intercepts can also leave the gesture detector with a pending long-press. The view should report continuous drag positions during a long-press and clear stale detector state when a touch ends.

In the touch handler, every event goes to `detector` first, and when an UP or CANCEL arrives while `longPressing` is set, `onLongPressMoveEnd` fires with the down point and the final point. Nothing fires for the MOVE events in between, so a consumer cannot draw a selection or drag preview live. Right after the detector call, I'll call `listener.onLongPressMove(downX, downY, x, y)` whenever `longPressing` is true and the action is MOVE. That sends updates only while a long-press is active, not for ordinary scrolls. `onLongPressMove` probably has to be added to `TouchListener` and its implementers, which needs a look.

The intercept path also feeds the detector. Its MOVE branch returns true only once the slop is exceeded. If the finger lifts before interception, the touch handler never sees UP, and the detector may keep a pending long-press timer. For UP and CANCEL there, I'll obtain a copy of the event, set its action to CANCEL, pass it to the detector, and recycle it. Passing the real UP instead could trigger tap callbacks twice. Tests should check that MOVE during a long-press produces move callbacks and that no long-press fires after a quick uninterrupted tap.